The news detail screen has several rough edges. On recent Android versions, tapping share often triggers a storage permission request instead of simply sharing. When the news request fails, nothing happens: no log entry and no message, so the user is left waiting on an empty screen. PDF attachments whose URLs contain special characters fail to open in the embedded viewer. A news item whose date cannot be parsed can crash the date formatting. The screen should share without needless prompts, tell the user when loading fails, open such PDFs, and show a usable date.

Right now the share listener calls saveAndShare only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestCameraPermission. From KitKat onward, writing to app-specific external directories needs no such permission, so I will skip the check at KITKAT and above and keep the old path for older devices. This assumes saveAndShare writes to an app-specific location. I still need to confirm that inside saveAndShare, because a shared public directory would still need the permission on versions before scoped storage.

The Retrofit onFailure callback is empty, so failures vanish silently. I will log the throwable under the "comptString" tag, which looks like it is used elsewhere in this class, and show a short Toast saying "Unable to load news. Please check your connection." using the existing context.

For the PDF viewer, pdfFile is appended raw as the url query parameter. Characters like & or spaces in it therefore break the viewer URL. Wrapping it in Uri.encode encodes the whole value, which is what a nested URL parameter needs. If pdfFile is null, Uri.encode returns null and the URL ends in "null", the same as now, so nothing new breaks there.

In the date helper, `date` can be null when the earlier parse fails, and SimpleDateFormat.format(null) would throw. I will fall back to originalString. That way the user sees the raw value instead of a crash, and I avoid adding a separate error path.

Tests should cover four things:
- share is invoked without a permission prompt on KitKat and above;
- onFailure shows the toast;
- a media URL containing & and spaces arrives encoded in pdfUrlJson;
- an unparseable date string returns the original text.